The class that queues a transition for a scene root and tracks running transitions per thread is very hard to read and maintain. It calls the map type, the laid-out check, the scene and the transition methods through short, meaningless names like `e.e.a`, `u.Q`, `r.c`, `Z`, `n`, `d0` and `q`. Nobody can tell from the code what each step does. Its comments have to explain everything. Please make every call read as the named library API it uses, with behaviour exactly unchanged, so the ordering rules and the cancel path can be checked by eye.

Right now `a(sceneRoot, transition)` adds the root to the pending list `c` only if it is not already there and `e.h.o.u.Q(sceneRoot)` passes. It then clones the transition, calls `d(...)`, clears the current scene through `r.c(sceneRoot, null)`, and hands off to `c(...)`. `b()` keeps a thread-local weak reference to an `e.e.a` map from root to its running transitions, rebuilding it when the reference has been collected. In `d`, running transitions get `Z`, the new one gets `n(sceneRoot, true)`, and the previous scene, found via `r.b`, gets `a()`. The pre-draw path registers an anonymous `u` whose `c(Transition)` removes the transition from the map and calls `b0(this)`. It then runs `n(e, false)`, `d0(e)` on the old transitions and `a0(e)`. The detach path calls `d0(e)` and `q(true)`.

None of these names says anything, so the comments carry the whole meaning. That is the problem to fix. I want each call to name the real API it already reaches: `androidx.collection.ArrayMap`, `ViewCompat.isLaidOut`, `Scene.setCurrentScene` and `Scene.getCurrentScene`, `Scene.exit`, and on `Transition` the methods `pause`, `resume`, `captureValues`, `playTransition`, `clearValues`, `addListener` and `removeListener`. The listener becomes a `TransitionListenerAdapter` that overrides `onTransitionEnd`.

I am only replacing names at call sites and types. I am not renaming the class `v`, its static methods `a`–`d`, or the inner `v.a` fields `d` and `e`. Doing that would widen the change into every caller, and other code probably reaches these by their current names. That can be a separate step. I also keep the fully qualified `androidx.collection.ArrayMap` in place rather than adding an import. That keeps the edit local to the lines that use it.

The risk lies in ordering, and a rename must not disturb it. `pause` and `captureValues(sceneRoot, true)` have to run before the previous scene's `exit`. In the pre-draw path, `captureValues(e, false)` has to run before the old transitions are resumed, so their paused state is not recorded as end values. The comment that mentions `n(e, false)` needs to say `captureValues(e, false)` so it still matches. The `onTransitionEnd` override must really override the adapter method. A wrong signature would compile as a plain new method, and the transition would never leave the running map. The `@Override` annotation guards against that. The weak map should still be rebuilt when collected, and the `!c.contains(sceneRoot)` guard still keeps a root from being queued twice.

This is one piece of a wider cleanup. Data-binding `A()` calls become `getRoot()`. `contentStub.h()` becomes `getViewStub()`. The snackbar's `u`/`y` calls become `ViewCompat` and `ViewPropertyAnimatorCompat`. The binder mapper's `d_2`/`f_2` become `DataBinderMapper` and `DataBindingComponent`. Any remaining call sites still using the old short names need a look so the whole build compiles against one set of names.

A test should check behaviour, not names. Calling `a` on a laid-out root with a transition should start it and put it in the map from `b()`. A second call for the same root while one is pending should be ignored. A root that is not laid out should do nothing. Transitions already running on the root should be paused, then resumed only after end values are captured. When the transition ends, it should be gone from the map and its listener removed. Detaching the root before the pre-draw fires should resume the running transitions and clear the queued one's values.